StreamMeta's constructor null check and its equals comparisons call helpers with unclear names, w3.m_2.h and w3.m_2.c. A reader can't tell at a glance what those calls do. The same helpers appear across the player code. StreamMeta should use the standard, self-describing Kotlin runtime checks instead, with its behavior unchanged.

Right now the StreamMeta constructor rejects a null songId through w3.m_2.h(songId, "songId"). equals compares songId, targetUrl and headers through w3.m_2.c, and only after those match does it compare createdAt with ==. From how they are used, h works as a not-null parameter check and c as a null-tolerant equality. I still need to confirm that against their definitions before relying on it. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing plain Java checks or Objects.equals. The Kotlin runtime versions keep the same exception type and the "songId" parameter name in the message, and they match the form used in the other player classes being converted alongside this one.

Null targetUrl or headers must still compare equal when both sides are null, and areEqual handles that. A test should pin two things: constructing with a null songId throws, and equals stays the same across identical, differing and null fields. Other files still using w3.m_2 need the same swap, plus the import.